On the phase difference limit screen, the screen's actions need to change the view model's state through the `uiState` name. Today `uiState` is only a read-only view of `state`, so those actions cannot update it. The screen also needs an error-dialog action that takes two string keys: one for the configuration flow and one for the settings. It should record the same key the existing balancing action records. Without both, the screen cannot drive its own state or report errors consistently.

Right now the view model builds `state` with `StateFlowKt.MutableStateFlow`, starting from a loading `RallaLixScreenState` with 0 and all flags false. It then exposes `uiState` as `FlowKt.asStateFlow(state)`. That is a read-only wrapper, so anything holding `uiState` can observe the state but never change it. The screen's actions work against `uiState`, and that mismatch is the problem.

I could keep the wrapper and add a setter method for each action. But the actions expect to write through `uiState` directly, so I would rather make `uiState` the writable flow itself. I create it through `flows.FlowFactory.stateFlow` with the same initial state and point `state` at that same object. This has a precondition: the `flows.MutableStateFlow` type has to be assignable to the kotlinx `MutableStateFlow` that `state` is declared as, and I still need to confirm that. The benefit is that there is only one flow, so a write through either name is seen by every collector of both. There is no second copy that could drift. The cost is that the read-only guarantee on `uiState` goes away, which is intended here. Once this is in place, the `StateFlow` and `StateFlowKt` imports become unused. `FlowKt` may still be used elsewhere in the file, so I will check before touching it.

For the error dialog, I add a method that simply delegates to `runBalancingAction`. That way it records the enabled key or the disabled key exactly as that method does today, including the `logError(disabledAction)` branch. The screen also refers to the state under a `RallaLixUiState` name, and a type alias covers that.

Tests should pin down three things. The initial value read through either name is the loading state. A value set through `uiState` shows up in `state.value`. The error dialog records the same key as `runBalancingAction` for both settings of `balancingEnabled`.